The favorites list adapter, InstrumentCompositeItemAdapter, no longer builds against the current base adapter API. The constructor argument name, the type of the view holders it produces, and the call that registers its single delegate all differ from what the base class now expects. The adapter needs to compile again and behave as before: one delegate, with compact or full cells chosen by compactMode.

Today the adapter passes its diff callback as itemDiffCallback, types its holder factory and creator as returning a raw BaseViewHolder, registers the delegate with register, and calls viewGroup.inflate without importing the inflate extension. These names probably come from an older shape of BaseAdapter. The base class now seems to take diffCallback, to make BaseViewHolder generic over the item type, and to expose addDelegate. So the fix is mostly renaming. I rename the constructor argument, type both lambdas as producing BaseViewHolder<InstrumentViewState>, switch to addDelegate, and import inflate from the unnamed package so that viewGroup.inflate resolves.

I don't want to change behaviour. The factory still picks BondCellViewHolder when compactMode is true and the other holder otherwise. The same R.layout.requkler_product_cell is still inflated with attachToRoot false. The predicate still matches every InstrumentViewState. I still need to check that BondCellViewHolder and the other holder class both extend BaseViewHolder<InstrumentViewState>, or the typed lambda won't accept them, and that the functional delegate's expected creator type matches. A simple test would build the adapter in both modes, submit a few items, and confirm each row binds through the matching holder class and that clicks reach onItemClick.